The bubble controller still reads its screen width, drawables, colours and dimensions through the old `ResourceUtil` helper in the `resource` package. Other code in the app is moving to one shared resource helper, and this class should use it as well, so that every place looking up resources goes through the same entry point. Nothing about how bubbles look should change. That covers bubble width, the per-theme background and border colours with their 20% black fallback, the audio-room padding, and the default backgrounds. What is wanted is a consolidation with no visible effect.

BubbleController currently imports `resource.ResourceUtil` and goes through it in four kinds of lookup. It reads the screen width to size the bubble view, fetches the two rounded-rectangle drawables, fetches the `color_20p_000000` fallback colour, and reads the `bubble_2020_default_padding_left_right_message` dimension for audio-room start padding. The lookups themselves are fine. The issue is that the project is consolidating resource access into `app.util6.ResHelper`, and leaving this class on the old helper keeps a second path alive that has to be maintained alongside it.

The change itself is mechanical: swap the import and route each call to its counterpart on ResHelper. The part I have to get right is that ResHelper's method names carry numeric suffixes. Drawables go through `getDrawable4`, colours through `getColor2`, dimensions through `getDimension2`, and screen width through `getScreenWidth`. These are the variants other converted call sites are already using. For example, `getColor2` replaces colour lookups in a Kotlin dialog fragment and in GiftLimitManager. What each suffix means is unclear from the name, so I'm trusting the existing conversions rather than guessing at a different overload. I still need to open ResHelper and confirm that `getDrawable4` and `getDimension2` return the same types and units as the old methods. The dimension result is cast to int for padding, so if `getDimension2` returned pixel-size ints instead of floats, the values would shift slightly.

I could have added a thin wrapper, or left ResourceUtil in place and delegated it to ResHelper. That would cut churn, but it would also keep the old name in use, which works against the point of the consolidation. Editing the call sites directly matches what is happening in the related files.

There are a few behavioural edge cases to keep in view. `buildBackground` casts the drawable to GradientDrawable and calls `mutate()` on it. The comment explains that this stops setColor and setStroke from leaking into other views that share the resource. The new drawable getter therefore has to return a drawable that can be mutated. If ResHelper caches drawables and returns a shared instance, `mutate()` still protects the other views, but I should check that it doesn't return null for a missing id. The old helper's null behaviour needs the same check. The fallback colour passed to `StringUtils.parseColor` has to stay `color_20p_000000` exactly, because it decides what colour appears when the config string is malformed. The colour-selection logic does not change. Only backgroundColor decides whether any colour is applied, and an empty border colour falls back to that theme's background colour.

Beyond this file, other classes are moving off their own helpers at the same time: LiveViewHolderHelper from `res.ResourcesLookupUtils`, GiftLimitManager from `resource.ResourceUtil`, and a search fragment from `app.ui.ResourceUtils`. Once every caller has moved, the old helpers may become removable, but that still needs a project-wide search before deleting anything. In this class I'll also confirm that no ResourceUtil reference is left that would stop it compiling once the import is gone.

For verification, a test or screenshot comparison should pin down that the bubble width is the same. In the branch where the width is computed, that is screen width minus 10dp minus another 20dp. It should also cover the dark and light background and stroke colours for a config with and without border colours, and the fallback colour applied when a hex string fails to parse. Audio-room start padding should equal the dimension resource, and the non-audio default background should stay the 25px dark rounded rectangle.